The forum screen mishandles channel updates and refused answers. When the server sends a new channel version, the merge drops the "我的收藏" favourites tab, because the server never lists it, and it can build the new channel list on top of entries left from earlier. When the very first channel request comes back with a code other than "1", the screen tries to show tabs it does not have instead of the retry overlay. The favourites tab should survive updates, and a refused first load should offer a retry.

In `onResponse`, any response carrying a "code" key ends in `initFragment()`. Only a code of "1" changes the stored channels. When `forumDrag` is already set and the version differs, the merge takes `newList` from the stored order and parses the server's channels into `list` with `HandleDate.parseNewsBar`. It then removes from `newList1` every stored fid the server no longer lists. Two things go wrong there. `list` is not cleared before parsing, so any entries already in it are mixed in with the fresh ones and skew the comparison. The favourites entry, fid "0", is never sent by the server, so the deletion step always drops it. I'll clear `list` right before parsing and skip fid "0" in the deletion check. That keeps favourites at the position the user gave it and leaves the rest of the merge rule as it is. I prefer this to special-casing favourites when the tabs are built, because the stored `forumDrag` string itself should keep the entry.

The second problem is a non-"1" code before any tabs exist. `dragTips` is probably only filled once channels have been stored, so calling `initFragment()` with it null has nothing to show, and the user is left without a way to retry. I'll call `initFragment()` only when `dragTips` is non-null and otherwise make `rlNoNet` visible. A later code other than "1", with tabs already known, still rebuilds from the stored ones.

Tests should pin down these cases. After a version bump, the stored string and the tab titles keep "我的收藏" in its place, and the newly listed group is appended. A refused first groups answer shows the overlay, and tapping it loads the tabs. The detail list's spinner must also stop on a refused answer, which is handled in the detail fragment.